In the quotation widget code, the routine that shortens a formatted sum until it fits on one line takes a desired-width argument that it never reads. The width it actually fits to comes from the prepared StaticLayout passed with it. Its two re-measuring steps also repeat the same long layout construction word for word. The unused parameter suggests the width can be set on its own, which it cannot. It should be dropped from the method and its three callers, and the duplicated measuring collapsed. The shortening behaviour must stay exactly as it is.

Right now minimizeSumForLayout takes text, currencySymbol, desiredWidth and a StaticLayout. desiredWidth is never read in the body. The width that counts is the one already baked into the layout, which each caller builds from WidgetStaticLayouts with that same desiredWidth. Later steps rebuild a StaticLayout from layout.getWidth(), not from the parameter. The three callers, minimizeSumString, minimizeProfitSum and minimizeProfitPercent, pass desiredWidth twice: once to build the layout and once more as a loose argument that goes nowhere.

The shortening logic itself stays as it is. If the layout already fits on one line, the text comes back unchanged. Otherwise the last separator is dropped and the text is re-measured. Then all spaces are removed and it is re-measured again. Finally the currency symbol is stripped without another measurement. Both re-measurements use the same seven-argument StaticLayout constructor, copying paint, width, alignment, spacing multiplier and spacing add from the previous layout, with includepad set to false. That pasted block is the second problem. I'll move it into a small private static helper that takes the text and the previous layout and returns the new one, and name it remeasure. The existing comment that re-measuring uses the first layout's paint and width becomes that helper's javadoc.

I could instead keep desiredWidth and pass it into the rebuilt layouts in place of layout.getWidth(). That would make the parameter meaningful, but it gives the same number two sources that could drift apart. The layout is the thing actually measured, so it should be the single source. The javadoc for the layout parameter should now say its width is the one to fit, and the desiredWidth line in that javadoc goes away.

As for edge cases, chaining through the latest layout doesn't change paint or width, because each rebuilt layout copies them from the one before. So the second re-measure still uses the original values. The final currency removal still isn't re-measured, and I'm leaving that alone. The helper returns a layout, and callers only read getLineCount from it, just as before. The three callers each need their desiredWidth argument removed from the minimizeSumForLayout call. Nothing outside this class should call the private method, so the signature change stays local.

A test should build layouts of known width for a few inputs and check three things: text that already fits comes back untouched, text that fits after the last space is removed loses only that space, and text that needs all spaces stripped comes out that way. The results should match what the old code produced for each of the three private paths.